When a feed row's bound item changes and the row's player is replaced, the old player is probably not released. It likely keeps its resources and state after the swap. The replaced player should be released, and the new player should reach the expected playback state. Player churn in a scrolling feed should not leak resources.

In the feed row test, I bind an item and idle the main looper. I then look up the player at position 5 in PlayerRegistry.INSTANCE and check that binding.playerView holds it. Next I call binding.setItem with a new video and check that the registry now holds a different player at that slot. What nothing checks is what happens to the old player. It probably stays alive in whatever state it reached, so swapping items leaks a live player. The release likely belongs wherever the registry entry for that slot is replaced. Tearing the player down only when the view detaches would not cover a rebind on the same view. The player type's name, e1_2, is unclear, but it exposes playbackState.

In the test, I want two checks. First, the initial player reaches playbackState 3 after the first bind and idle. Second, after the rebind that same old player reference reports playbackState 1, with a message saying the replaced player is released. I assume 3 means ready and 1 means idle; I need to confirm that against the player's constants. The existing checks stay as they are: the registry's new player is the one on playerView, and the thumbnail drawable is non-null again.